The bean classes used by `Match` are being reworked, and `Match`'s Parcel constructor no longer type-checks where it rebuilds its `LiveSourceBean` list and its optional `AdsMatch`. It needs to compile again and still restore these fields correctly, so match details keep passing between screens.

Today `Match`'s Parcel constructor reads a count with `readInt()` and fills a `mutableListOf<LiveSourceBean>()` with `LiveSourceBean.CREATOR.createFromParcel(parcel)`. Later, when a presence `readInt()` is non-zero, it reads the ad with `AdsMatch.CREATOR.createFromParcel(parcel)`; when it is zero, the ad is null. These calls rely on each `CREATOR` returning exactly its own type. With the bean classes being reworked alongside this file, probably as Java `Parcelable` classes, the static type Kotlin sees for these calls is likely no longer exactly `LiveSourceBean` or `AdsMatch`. The list `add` and the constructor argument then fail to type-check.

I'm keeping the existing read order and the presence-flag branch, since they must mirror `writeToParcel`. At each call site I cast to the expected type: `LiveSourceBean` inside the list loop and `AdsMatch?` for the nullable ad argument. The other option is retyping every `CREATOR`, which touches more code than this file needs. If a creator ever returns null for a list element, the non-null cast would throw, so that path still needs a look. A test should round-trip a `Match` with several live sources and an ad, and another with a null ad, then check that the restored objects match the originals.